Across the taxi UI classes, view lookups still cast the result of findViewById explicitly to TextView, DoughnutProgress and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TaxiWaitForAnswerMarkerPanel's constructor, the view is inflated from taxi_from_infowindow. Then secondsText, doughnut, notyText and countdownHintText are each fetched with view.findViewById, and each result is explicitly cast to TextView or DoughnutProgress. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The fields already declare their types, so inference picks the right one. The same pattern appears in TaxiFromPanel, TaxiRatedPanel, CancelReasonDialog, the fragments and other classes, so I'm cleaning all of them in one sweep.

Runtime behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds the wrong view type, just as the explicit cast would. This only compiles if compileSdk is at least 26, which brought the generic signature. I should confirm the project's compileSdk before relying on it. No new test is needed. A successful build and the existing UI behaviour are enough to confirm the change.